The bank flow test never checks deducting money from a card. It covers adding 50 and clearing, but not subtracting. The test should cover a deduction between those two steps: the card balance goes down, and the transaction history records it in the right order.

BankTest already drives the add flow. It taps the card and checks the screen text, the cached CardData of 150 and the card contents. It then clears the card and asserts that the transactions are CLEAR then ADD, newest first. Deducting is a core action of the app, yet no test exercises it through the UI. I'll add a step after the add's 确定: pick 100, press 扣钱, tap the card and read it back, expecting 50. Then confirm and let the existing clear run.

The clear still ends at 0. The transaction list must become CLEAR, DEDUCT, ADD, so the test pins both that a deduction is logged and the order of entries. I'm keeping the check to the card balance for now, not the screen text. The helpers in AppTest and NfcHelperTest now build StandInCard straight from the uid string, so this test doesn't need to change for that.